The textbook ("JiaoCai") members in the ketang and course-list view models are spelled "jiaiCai" instead of "jiaoCai". This covers the response LiveData, the cached list, and the public accessor the activities call when opening the grade/textbook selector popup. The misspelling makes the code harder to search and read, and it does not match the JiaoCai type and the repository's getJiaoCaiList. Please correct the spelling everywhere without changing any behaviour.

Right now KetangViewModel holds `_jiaiCaiData` and `_jiaiCaiList` and exposes `getJiaiCaiList()`, which returns the cached list or an empty list until the first textbook response arrives. CourseListViewModel has the same misspelled private fields plus a `jiaiCaiList` property that treats a null cache as empty. Its comment says an empty list makes the next selection refetch the JiaoCai list. The cause is only a typo, "jiai" for "jiao", and it sits right next to correctly spelled names like `_selectedJiaoCai`, `JiaoCai` and `mRepository.getJiaoCaiList`. That mismatch makes grepping unreliable. The public members have to become `getJiaoCaiList()` and `jiaoCaiList`, and both callers need updating: `showGradeTextbookPopup` in KetangActivity and in CourseListActivity.

I am doing a pure rename and not folding the two view models' duplicated caching into a shared helper, because that would change structure and risks altering when refetching happens. The switchMap bodies, the null-to-empty fallbacks and the `jiaoCaiList.isEmpty() || jiaoCai == null` branch keep their logic; only identifiers change. In KetangViewModel, `_jiaoCaiData` and `_jiaoCaiList` stay public `var`s, so other callers may reference them and still need a look. No test should see any difference. At most a compile check and the existing popup flow should confirm that an empty list comes back before the first response and the fetched list afterwards.